The hot list loses pages. If a load-more fails, the next one skips ahead to the following page. If a pull-to-refresh fails, the page counter is still reset even though the old pages stay on screen, so the next load-more asks for page 1 again. Paging should stay in step with what the user sees.

In HotFragment's request, the load-more branch pre-increments mCount to build its URL. The error listener only sends message 4, so a failed request still counts as consumed and the next attempt asks for the page after it. The refresh branch sets mCount to 0 right after issuing the request, not when the answer comes back. If the refresh fails, the list still holds the old pages, but the counter has restarted, and the next load-more fetches page 1 again.

I'll decrement mCount in the load-more error listener so a retry asks for the same page. I'll move the reset to 0 into the refresh success listener, right before the message with what = 2 is posted. I'm not deferring the increment to the success path, because the URL is built from the pre-incremented value. Stepping back on failure keeps that form. The sibling fragments get the same treatment.

A test should fail a load-more and check that the next URL repeats the page. It should also fail a refresh after two loads and check that the next load asks for page 3.